When no signing certificate path is configured, response handling in SecureChannelCodec fails with a NullPointerException instead of being handled like other missing-file cases. A missing path should be treated the same as a certificate file that does not exist.

Right now the method builds a `File` directly from `config.getSigningCertPath()`. When that getter returns null, the `File` constructor throws a NullPointerException before the existence checks on `rootCA` and `cert` ever run. So a configuration with no signing path does not take the path meant for an absent certificate. I haven't confirmed how the surrounding try handles that exception; it still needs a look. I want a null path to behave exactly like a path whose file doesn't exist.

The smallest fix is to build `cert` only when the path is non-null, and to add `cert != null` to the condition ahead of `cert.exists()`. The short-circuit `&&` then skips the `exists()` call. Substituting a default path would quietly change which certificate gets used, so I'm not doing that. The call to `verify` still passes the raw path string, but it only runs once the path is known to be non-null. Other callers of `getSigningCertPath` elsewhere probably deserve a check too.

A test should pin down two things. With a null signing path and a non-empty response, the method should reach the else branch without throwing. With a valid path, it should still call `verify` as before.